The real-name agreement screen loads its service contract and liability notice pages from a hard-coded absolute host, and the same is true across the app. These pages should come from the configured backend address, so that pointing the app at a different environment switches them as well.

Right now RealNameAgreementActivity keeps urlServiceContract and urlNoticeOfLiability as full literal URLs, each with a fixed host in front of /realname-static/agreement.html and /realname-static/notification.html. Its WebView can only ever show those pages from that one host. The same pattern shows up in several places, including ApiH5Const, OtherUrlConst, RealNameWebActivity, AppInitManage and the generated BuildConfig. So the fix is a sweep: each one builds its URL from BackendAddress.url() plus the path it already has.

I keep the paths exactly as they are and only replace the host part. I also import BackendAddress in this activity. These are instance fields, so the base is read when each activity is created. A test should check that both fields equal BackendAddress.url() followed by the unchanged path. It should also confirm that the result has no double slash, which depends on whether url() returns a trailing slash. That still needs a look.